The user object's field names no longer say what they hold. The value read from the "hume_channel_id" config key is really used as a region code, and the Android ID is really used as a general device identifier. The fields should be renamed so that readers and other callers stop misreading them.

Right now the initialisation code puts the "hume_channel_id" entry from the parsed config map into user.channelId. It uses an empty string when the map is null or empty, and null when the key is missing. It also puts the Android ID, or "" if reading it throws, into user.androidId. These values are the region code and the device identifier, so I am renaming the fields to regionCode and deviceId. I am not adding new fields next to the old ones, because two names for one value would drift apart. I keep the assignment logic as it is, including the null-when-absent case. The comment above it still says "channelId", which is stale. Its meaning still holds, but it probably needs to be reworded.

The rename means the field declarations on the user class have to change. So does every reader of channelId and androidId across the project, which probably includes request headers and analytics. I still need to check each of those. A test should check that after init, regionCode holds the config value, or "" for an empty map. It should also check that deviceId holds the Android ID, or "" when lookup fails.